The media feed can end up with two loading footers when it is told to keep loading while the list already ends in one, for example after an empty page or a repeated load-more call. Tapping a row that is being removed can also crash, because the click reads the list at a position that no longer exists. The feed should show one footer at most and should ignore taps on rows that are going away.

In MediaFeedAdapter, setItems replaces the rows only when the new page is non-empty. It then appends a null, which stands for the loading footer, whenever loadingMore is true. An empty or null page leaves the old rows in place, so if they already end in a footer, another null goes on the end and the feed shows two spinners. The fix is to append the footer only when the list is empty or its last entry is not null, and to update the javadoc to match. I keep the rule that an empty page does not clear the rows, since that is the documented behaviour. The other option, stripping the footer on every call, would change that rule. A test should call setItems with an empty page and loadingMore true twice, and check that exactly one footer row is at the end.

The click listener looks up the item again through holder.getAdapterPosition() so that a shifted list still plays the tapped row. For a row being removed, that position is RecyclerView.NO_POSITION, and items.get would throw. I return early in that case, before the existing check that ignores rows with a null or empty stream list.